The game class is hard to read and maintain because of leftover literal oddities. Key 5 is matched by the hex value 0x35, and nearby comments call it '5'. The other keypad keys in the menu screen use raw codes such as 52, 53, 54 and 56. The HUD draws one image at the expression 65 - 65 - 8 and picks the wide score position with "score > 1000 || score == 1000". Clip resets hard-code 240 by 320. I want this cleaned up so the code says what it means, with game behaviour unchanged and no screen size hard-coded.

The tick handler switches on key codes. Key 5 is the only case written as hex 0x35, with a trailing comment to explain it. The method comment lists it as '5' while the other codes are plain numbers. The sibling menu canvas has the same problem with decimal literals 50, 52, 53, 54 and 56. These also appear as values it forwards through handleKey or writes into command. The MIDP Canvas class already defines KEY_NUM2 through KEY_NUM8 with these exact values. Using them makes the keys readable without changing any comparison, and it is better than adding my own constants that would only repeat them. In the game class I qualify it as Canvas.KEY_NUM5. The menu class extends GameCanvas, so it can use the bare names. The comments that mention 53 or 52 and 54 get updated to match.

The HUD code has expressions that hide their result. The y coordinate 65 - 65 - 8 is simply -8. The condition score > 1000 || score == 1000 is score >= 1000, which pairs cleanly with the score < 1000 branch above it. So exactly one drawNumber call runs, at x 180 below 1000 and at x 173 from 1000 up. In the menu canvas, stateTicks >= 2 && stateTicks >= 30 collapses to stateTicks >= 30, and the existing comment already describes that.

The clip resets after drawing pickups and in drawNumber's two exit paths restore a 240 by 320 rectangle. I want them to use screenWidth and screenHeight so a different display size does not leave part of the screen clipped. Before relying on this, I still need to check how those fields are set and that they hold the real canvas size at draw time. On the 240 by 320 layout this targets, the result should be identical. If they hold something else, clipping changes, so that check matters.

A test should confirm the same results as before. Key 5 still retries a failed stage and can start a jump in the same tick. The menu still reacts to 2, 4, 5, 6 and 8. The score draws at x 180 for 999 and at x 173 for 1000 and 1001. The logo still waits until stateTicks reaches 30. After drawNumber returns, including the value <= 0 path, the clip covers the full screen.